The bike registration screen's included layouts for the progress bars and the title/subtitle header have been renamed to shared, generic names. The screen's binding classes still refer to the old layout-specific binding types. They need to use the new ones so the project compiles and the screen keeps working.

Right now the BikeRegistrationBinding constructor casts bindings[8] to LayoutBikeRegistrationProgressBinding and bindings[9] to LayoutHeaderTitleSubtitleBinding. It then passes them to BikeRegistrationBaseBinding, whose progressInclude and titleInclude fields and constructor parameters are declared with those same types. Since the included layouts now produce ProgressBarsBinding and TitleSubtitleBinding, those casts and field types no longer match what gets inflated.

I'm switching both classes together: the field and parameter types in the base binding, and the casts in the implementation, keeping the same indices and argument order. The binding index positions and the other views, such as iconImage and the buttons, stay untouched. Imports in both files probably need updating too. Any code that uses progressInclude or titleInclude expects members of the old classes, so it still needs a look. A test should check that the screen inflates and that both include fields are non-null and of the new types.